The offline download list breaks because the download task model now uses different field names: the file path, content JSON, id and size live elsewhere, and the error-retry call is different. Tapping a failed download should retry it. Tapping a finished one should play the local file with the correct extras.

The click listener for offline items still reads `model.filePath`, `model.content` and `model.id`. For error status -1 it calls `manager.retry(model, model.contentId)`. These names no longer match the task model and the download manager. The task now exposes `file`, `contentJson` and `contentId`. The manager's retry path is `resumeDownload`, which takes an int id. That is why I cast `contentId`. I should probably confirm its type and range so the cast does not truncate.

For status 2 I keep the same extras for `VideoView_Local`: "filePath", "content", "type" and "video_id". Only their sources change, and "video_id" stays a string. The list fragment's own item click builds the same intent, so it has to move to `contentId` in step. Its `checkedStates` keys and the select-all listener also have to move to `contentId`. If they don't, unboxing those map lookups can hit a missing entry. A test should pin down that a finished item passes `file`, `contentJson` and `contentId` as a string. It should also check that an errored item resumes via the manager.